Every Robolectric test class in the staff app builds and closes its own AppHarness with identical setUp/tearDown boilerplate. This is repetitive and easy to get wrong. New test classes need a one-line way to get a harness whose lifetime JUnit manages per test.

Today CallTest, like ChangeProjectTest, BackClockTest, WorkTabTest and the rest, declares a mutable AppHarness field. It assigns a new instance in a @Before setUp and calls app.close() in an @After tearDown. That copy-pasted pair is the only lifecycle handling. If a class forgets the tearDown, state probably leaks into the next test. I want AppHarness to act as a JUnit rule, so each class just declares a public final field annotated @Rule and JUnit wraps every test with it.

For that, AppHarness itself has to change. It probably needs to extend ExternalResource, doing its setup in before() and close in after(). Construction must stay cheap, since the field initializer now runs before Robolectric's environment is ready. Anything the old constructor did, such as throwing checked exceptions, must move into before(). Static helpers like AddGoodsTest.clockTabWithRoom keep taking the harness as a parameter. The After and Before imports become unused but are harmless. The existing tests, passing unchanged, are the check.